When the body editor in BodyBeautifyFragment3 is shown, its help button should appear only if a tutorial exists for this editor and stay hidden otherwise. Today the background setup it starts does not reliably do that, so users can miss the tutorial or see a dead button.

When the editor is shown, it launches `new BeautifyCoroutine(this, null, (byte)13)` on `Dispatchers.getIO()` in the lifecycle scope and does not await it. The slider reset to 0.5 then runs at once. The numeric kind leaves it unclear what that coroutine runs, and it probably does not resolve to the intended setup. What I want is explicit. On IO, read the tutorial titles through `TelsaTecDatabase`'s `tutorialDao().getTitles()`. Then, on the main thread, set `holder.extraButton` to VISIBLE if one title equals this editor's title and to GONE otherwise.

I'll pass a named suspend block to the same `launch` call instead of adding yet another case behind a byte tag. The skin and remodel editors need the identical fix, so they get matching functions. An empty title list should yield GONE. The view must be touched only inside the main-thread switch. Because the task is still launched in the lifecycle scope, it probably ends with the fragment. A test should check that the button is visible with a matching title and hidden without one, and that the sliders still reset immediately.